When a player backs out of a Fyber rewarded video, the app only clears the processing indicator, and whatever asked for the video never hears that the play ended. Separately, the play timeout does its cleanup and failure report off the UI thread. A cancelled video should end as an aborted play, and the timeout's work should run on the UI thread.

In onActivityResult for REWARDED_VIDEO_REQUEST_CODE, a RESULT_OK with data is passed to didChangeStatus using the ENGAGEMENT_STATUS extra. A RESULT_CANCELED, though, only calls ViewUtil.setProcessing(false). So the delegate is never told the play is over, and the caller's flow is probably left waiting. Rather than add a separate cancel path, I route the cancel through didChangeStatus("CLOSE_ABORTED"). That uses the same handling an aborted engagement already gets, assuming didChangeStatus treats that status as a close without reward. I still need to check that it clears the processing view, since the direct setProcessing call goes away.

playTimeout is fired from a timer, and the timer runs on its own thread. Yet it calls stopPlayVideo and delegate.didPlayVideo(false) there directly, and those probably touch views. I wrap both in AppBase.runOnUiThread. I am not moving the timer onto a handler, because that would mean rewiring how the timer is created. The delegate is still left set after the failure, as before. A test should check two things: a cancelled activity result reaches the delegate as an aborted play, and the timeout's callback arrives on the main looper.